The course model, along with the other data classes in the pojo and api packages, takes its JSON field-name annotation from an import called `da.b_2`, and it is unclear what that refers to. The field mapping should come from Gson's serialized-name annotation, so that the server keys on course fields keep mapping the way they do today. The curriculum and order status checks should also refer to the status values in a way that matches how those status types are actually declared. Course status logic and JSON keys must behave exactly as they do now.

Today `Course` imports `da.b_2` and uses it as the JSON key annotation. It is also a `@Parcelize` data class with two status helpers. `getCurriculumStatus(now)` is a `when` that checks `isOrdered` first. It then checks the not-yet-started cases against `courseBeginTimeMills`, using `orderQuotaLimit == 0`, `orderedCount < orderQuotaLimit` and `orderedCount >= orderQuotaLimit`. Next come the in-progress window and `now >= courseEndTimeMills`, with a fallback to `Unknown`. `getOrderStatus(now)` covers only ordered users and splits them into NotStarted, InProgress and Finish. Both helpers return the bare status names, such as `CourseCurriculumStatus.Ordered`.

The main problem is the annotation import. It is unclear what `da.b_2` is, so every field key in the class depends on an unresolvable name. The same import appears in `Reply`, `Post`, `Acl` and the other request and response classes, so all of them need the same fix. For the status values, the helpers name each status as a bare type. I expect these status types are declared as classes that each expose a static `INSTANCE` field, not as Kotlin `object`s. If so, the bare name is not an instance at all. This needs checking in the status declarations. `Post` has the same pattern: it is switching to `User.getForPreview()`.

I plan to import Gson's `SerializedName` under the alias `b_2`, not rename every annotation site. This leaves each `@b_2("...")` use and its key string untouched, so the mapping cannot drift while I change the import. A full rename to `@SerializedName` would read better, but it touches every field of every model, and I'd keep that as a separate step. For the statuses I'll refer to `.INSTANCE` on each value. `Reply.replyType()` needs the same change for its `Comment`, `Reply` and `ChildReply` values.

Each `when` now produces instances of different subtypes, so the inferred return type should widen to the common status supertype. That is probably `CourseCurriculumStatus` or `CourseOrderStatus`, but I need to confirm callers still get that type and not something broader. The branch order and every comparison stay exactly as they are. That includes `now < courseBeginTimeMills` against `courseBeginTimeMills <= now` at the start boundary, and `courseEndTimeMills > now` against `now >= courseEndTimeMills` at the end. Callers that compare statuses with `==` or `is` should still work, but anything that switched on the bare names needs a look.

A test should deserialize a sample course JSON and confirm each annotated field is populated. It should also pin down the status helpers at the boundaries. With `now` equal to `courseBeginTimeMills`, the result should be InProgress, not OrderAvailable. A zero `orderQuotaLimit` before the start should give OrderAvailable. With `orderedCount` equal to the limit before the start, the result should be QuotaReached. An ordered user after the end should get Ordered from the curriculum helper and Finish from the order helper. An unordered course should fall through to `Unknown` in `getOrderStatus`. Each assertion should check that the returned value is the expected `INSTANCE`.